The order status layout binding, and its sibling binding classes, compare and notify binding variable ids as hard-coded integers such as 25 and 55. Those numbers silently go stale when the set of bindable names changes, and then setVariable no longer matches the variables and property-change notifications carry the wrong id. The bindings should follow the real variable ids automatically.

Right now setVariable in LayoutOrderStatusBindingImpl checks for 25 and 55 to route to setOrder and setLeftTime. The two setters call notifyPropertyChanged with those same literals after setting dirty flags 0x1 and 0x2. The ids come from the project's BR class. Any new or removed bindable name can shift them, so a literal can drift away from detailVo or leftTime without any compile error. When that happens, setVariable returns false for the real id, or routes a value to the wrong setter, and listeners get a meaningless field id. The fix is to reference BR.detailVo and BR.leftTime directly, which means importing com.evrelin.bitdeer.BR here. I won't renumber the literals, because that only postpones the same breakage.

The same literals appear in the hosting status, order confirm and both detail bindings. Those need the same treatment, including uiStatus, and the onChange* handlers should compare fieldId against BR._all instead of 0. The comment that still mentions 25 and 55 probably needs a look too.

A test should call setVariable with BR.detailVo and BR.leftTime and check that it returns true and sets the values. It should also check that an unrelated id returns false.